In YXAccountCenter, the field that holds the floating-ball presenter is named `imple`. The name says nothing about what the field holds, so anyone reading the float show/hide/destroy code has to look up its type to follow it. Rename it to say plainly that it is the floating view's presenter, with no change in behaviour.

The field `imple` is a package-private FloatPresentImpl. initFloatView assigns it from FloatPresentImpl.getInstance() and calls CreateFloat(mActivity), but only when initParam.openFloatView == 1. showFloatingView and hideFloatingView use it behind a null check and isCreateFloat(), and onDestroy calls destoryFloat() when it is non-null. I rename the field to `floatPresenter` and update every use in this class. I leave the misspelled `destoryFloat` and the capitalised `CreateFloat` alone, because they belong to FloatPresentImpl and changing them would spread the change into another file.

The null checks and the openFloatView guard stay exactly as they are, so behaviour does not change. There is one risk. The field has no access modifier, so code elsewhere in the same package could reference `imple`. I still need to search the project for that before renaming. A compile is the main check. The existing paths worth exercising are show/hide/destroy with openFloatView off (field null) and on.